Many names in the device session code say the wrong thing. The method that tells the phone to stop sending contacts is called a wakeup request, the clipboard-text request is called a notifications request, the keep-awake backlight call is called a rotate request, and switching to an app by process id is called a scale request. The USB device's connection handle is stored as a "timestamp", the task run after device info arrives is named after sending text, and image types use bare numbers. Anyone reading or debugging the USB protocol is misled. Please give everything names that match what it does, with no change in behaviour.

DeviceSession talks to the phone by queuing OutgoingPacket objects with numeric command ids. Several of the senders are named after things they do not do. requestWakeup sends command 63, and its only internal user is cancel(), whose comment says it tells the phone to stop sending contacts. requestNotifications sends 49 and is called only from requestClipboard(). requestRotate sends 62 with a one-byte payload of 127, and BacklightThread calls it every two minutes to keep the device awake, as its own class comment says. requestScale writes an int into command 17, and switchToApp and switchModule pass it an app or process id, not a scale factor. The payload field viewPayload belongs to the backlight command, so its name misleads too.

The same kind of confusion shows up elsewhere. The Device field timestamp is passed to USBConnection's release, isDeviceValid, read and write and is zeroed on close, so it is really a connection handle. After device info arrives the session runs SendTextTask, but that task probably loads device data instead of sending text; I will check its body before I rename it. When a 63 packet comes back from the phone, the session puts DeviceInfoPacket.getValue(10, "") on the clipboard and calls it clipText. The value is the device PIN, so I will read it through a named PIN accessor. I need to confirm that the accessor returns the same field with the same empty-string default when the info is missing, or the clipboard content could change. The BufferedImage constructors use the raw 2 and 1, and those are TYPE_INT_ARGB and TYPE_INT_RGB.

I want to rename things outright instead of adding explanatory comments or keeping deprecated aliases. The session already has descriptive wrappers (cancel, requestClipboard, switchToApp, switchModule), so the low-level methods just need accurate names, and aliases would keep the misleading names in circulation. requestWakeup and requestNotifications are public, so every caller has to be found and updated. requestRotate is package-private, but BacklightThread's controller.requestRotate call and its class comment have to move to requestBacklightOn. The Device field rename affects UsbInputStream and UsbOutputStream, and the USB layer probably has other uses I still need to look for.

Behaviour must stay exactly the same. The command ids 63, 49, 62 and 17 do not change, and neither does the 127 backlight payload or the int written for the pid. I can drop the (byte) casts in the jpegQuality and backlight array initializers, because 25 and 127 are constants that fit in a byte and the compiler narrows them implicitly. The named image-type constants have the same values as the literals they replace, so the screenshot still builds a 32-bit ARGB image from the expanded RGB565 pixels and still flattens it to RGB before writing a JPEG.

The edge cases are mostly about renames missing a call site. Reflection, logging or string-based lookups could still mention the old names, so a project-wide search is worth doing. The renamed task class also needs its file renamed to match. Nothing depends on the Device field name over the wire, since only the value is passed to USBConnection.

Tests should pin down that the command id, payload and queue behaviour stay the same. cancel() should queue a 63 packet, requestClipboard() a 49 packet, and requestBacklightOn() a 62 packet carrying the single byte 127. switchToApp(n) should queue a 17 packet whose payload is the four-byte big-endian n. When an incoming 63 packet arrives, the clipboard should receive the device PIN. On disconnect, USBConnection.release should get the device's handle and the handle should then be zero. Screenshot output should still produce an ARGB image, and a JPEG should still be written from its RGB copy.